The start button and the other touch buttons refer to AndEngine classes through short, unclear package and class names such as org.andengine.c.g.b_2 and org.andengine.input.a.a_2. These do not match the library's documented API, which makes the code hard to read and to build against the standard AndEngine packages. The buttons should use the library's proper types and keep behaving exactly as they do now.

StartButton extends b_2 and overrides onAreaTouched with an a_2 event. It already calls super with position, font, text, options and a VBO manager, and uses isActionDown on the event, so b_2 is plainly AndEngine's Text and a_2 its TouchEvent. The constructor takes org.andengine.opengl.a.e, org.andengine.c.g.c and org.andengine.opengl.d.e, which match IFont, TextOptions and VertexBufferObjectManager in that order. I will import those named types and change the declarations. The press-and-release logic that opens LineRiding stays as it is.

I could keep the short names and just add comments, but that leaves the build tied to class names the standard library does not publish. This cannot be a change to one file. ToggleRideButton and ResetRideButton become Sprite subclasses taking ITextureRegion. Their null-chase casts and attachChild casts become IEntity. PhysicsFactory and PhysicsConnector replace the org.andengine.d.a.a.* calls. StarCollecting gets its full import set and the proper listener interfaces. The stale @see Javadoc and the comment about f() should name onAreaTouched and isActionDown. A test should check that a press that stays on the start button still opens LineRiding on release, and that the reset and toggle buttons still act only on action-down.